The live wallpaper service is hard to read and easy to break. A local flag in the battery receiver shares its name with the method it calls, so the "before" value reads like the "now" value. The field holding the image enlargement factor is called `rand`, which suggests a margin. The draw coordinates carry cryptic names. The default strength and the maximum image scale are bare numbers repeated in several places, and the video wallpaper has its own. I want clear names and shared definitions for these values, with exactly the same behaviour as today.

Today the service reads the drift strength with a default of the literal 2 and passes it through `Panorama.staerke`. The engine field `staerke` also starts at 2. `bildFaktor` and the draw path both call `Panorama.lage` with a maximum of 2f. The enlargement factor is stored in a field named `rand`. It is written in the setup path and in `neuEinstellen`, and the bitmap loader captures it into `faktor` for the cache key and the decode. None of this is wrong in behaviour, but `rand` ("edge") describes a margin, while the value is really the scale factor `bildFaktor` returns, 1 in saving mode. I rename it `vergroesserung` everywhere it is used, including the comment in the loader that names it.

The battery receiver is the spot most likely to mislead someone. It stores the old value of `sparen` in a local called `sparenJetzt`, then calls the method `sparenJetzt()` on the next line and compares the two. The logic is correct: it re-runs `neuEinstellen` only when the decision flips. But a reader sees "now" holding the previous value, right next to a call of the same name. Calling the local `sparenVorher` makes the comparison read as old against new. It also stops the local from sharing the method's name.

For the numbers, the strength default 2 and the image cap 2f belong to `Panorama`, because that class owns the normalisation and the layout. The video service passes its own cap of 1.25f to the same `lage` call. So I want named values there, such as `Panorama.STARK`, `Panorama.BILD_MAX` and `Panorama.VIDEO_MAX`, and both services should refer to them instead of repeating literals. I could put private constants in each service instead, but then the two services and `Panorama` could drift apart. The point of the cleanup is one place of truth. The constants have to keep exactly the values 2, 2f and 1.25f, or cached bitmap keys, the scale factor and the visible pan range change quietly. The 0.06f tilt margin appears in both places too. I leave it alone for now and note it as a candidate.

In the draw path, `loReal` and `oReal` become `links` and `oben`. That matches the `RectF` argument order and the comment's wording about the left edge. `verschiebung` in `Panorama` gets the same treatment: its parameters and locals become `neigungX`/`neigungY` and `spanneX`/`spanneY`, so the clamp reads as a per-axis span. The video service has similar opaque locals (`related`, `natur`, `decker`, `unserBlech`). I rename those along the same lines so the two wallpaper services read alike.

The edge cases here are about renames that do not go through the compiler. `WallpaperDiensteTest` reads the engine's fields by reflection through `feld(e, "rand")`. That test would fail at runtime with the new name, not at build time, so it must switch to `"vergroesserung"`. Any other reflective or string-based access to these field names still needs a look. The cache key string is built from the captured factor and does not contain the field name, so stored keys stay compatible as long as the value is unchanged.

For testing, the existing service test already checks that the loaded image's package key starts with the active design and the frame size, and that the factor is above 1 when tilt and drift are on. With the field name updated, that test pins down the behaviour I must keep. I would also like a small check that the named `Panorama` values equal the old literals. That way a later edit to a constant shows up as a deliberate behaviour change, not a side effect of a refactor.